The test classes that write to the shared test database never clean up. ResourceTest creates tables and saves resources in its setup but leaves every row behind when it finishes. The other database tests do the same. Repeated or reordered runs then see stale platforms, roles, grants and resources from earlier classes, and results depend on what ran before.

Each test class should leave the database as it found it. ResourceTest should also drop its checks that wipe a whole table or that do not belong in a resource test, so the suite stays repeatable on a shared database.

Today ResourceTest has a `@BeforeClass` that calls `TestData.tables()` and nothing that runs afterwards. Its tests save through `TestData.save` and `XmlResourceDAO.update`, grant rights on a `Security`, and so on, and all of it stays in the tables. The same is true across the database-backed tests: RoleViewTest inserts into `tbl_role_resource`, ViewAccessTest inserts into `tbl_user`, and several classes call `TestData.platform(false)`. Whichever class runs later inherits that state, so a test can pass or fail depending on order.

The fix I'm settling on is for `TestData` to keep track of what each class creates and undo it, and for every such class to call `TestData.remove()` from an `@AfterClass`. Saves through `TestData.save` can probably be recorded automatically. Raw SQL inserts can't, so each one gets a matching `TestData.left(...)` carrying the delete statement, as RoleViewTest and ViewAccessTest will do. I prefer this to having each test delete its own rows inline. A failing assertion would skip an inline delete, while an `@AfterClass` still runs. One shared mechanism also keeps the teardown the same in every class. In ResourceTest the hook is a one-line `remove()` next to the existing `tables()`.

Two tests in ResourceTest get in the way of this. `eachTypeComesBackFromItsTableThroughItsFactory` starts with `delete from RES_PLATFORM`, which wipes every platform row, including rows other classes set up through `TestData.platform`. A per-class cleanup can't restore that. The test also builds a Platform, Application, Appcats, Form, Items, Security, Role and Doctype in one loop, which pulls in a lot of types from other packages. The round trip through each factory is probably better checked where those types live, so I'm dropping this test rather than rewriting it here. `setterFactoryGivesTheConfiguredSetters` only checks that `ResourceSetterFactory` returns an `InteractionSetter` and a `ViewSetter`. It touches no resource data and couples this test to the struts setter classes, so it goes too. With both gone, the imports for Application, InteractionSetter, Item, Items, Appcat, Appcats, ResourceSetterFactory, Role, ViewSetter and Collections are unused and I'll remove them. Platform, Form, Doctype and Security are still used elsewhere in the class, so those imports stay.

Other classes need small adjustments to fit. RoleViewTest's `role` helper will cast the result of `TestData.save` to `Role`, which suggests `save` is being changed to return a plain `Resource`; I still need to confirm that against `TestData`. ViewDataTest's `app` helper changes from varargs to a `String[]`, with its callers passing explicit arrays. RequestAuthorizationCheckTest gets a small extra: its `check` helper splits the query string off the URI and sets it separately on the mock request, plus one more assertion that uses this. SecurityFilterTest and XsltCacheDebugTest have no setup hook of their own but still write through `TestData`, so they get the `@AfterClass` as well.

The edge case I care most about is cleanup order and idempotence. `remove()` should delete what the class created and nothing else, and it shouldn't fail if a row is already gone. A test that deletes its own fixture must not make teardown throw and hide the real failure. Rows whose unids are fixed in the test, like the hard-coded role unid in RoleViewTest, should still be removed so the next run's insert doesn't collide.

To check this, I'll run the suite twice in a row and in a different class order and expect the same results. After a full run, the resource tables and `tbl_user` / `tbl_role_resource` should hold no rows left over from the tests.